When the detail pane switches to a message that has no receive time, the time label still shows the previous message's time, which is misleading. It should show nothing in that case. Separately, failures while filling the info card are silently swallowed and should be logged.

The pane reuses its labels across messages. When `curMessage.getReceiveTime()` returns null, the code skips `msgTime.setText`, so the label keeps whatever the last message put there. The comment above even documents that behaviour. The fix is an explicit else branch that sets the label to an empty string. I also update the comment to match. I could hide the label instead, but clearing it is the smallest change and keeps the layout stable. A test should load a message that has a time, then one with a null time, and check that `msgTime` is empty afterwards.

The `infoCardPane.showData(message)` call sits in a try/catch with an empty handler, so errors vanish. I log them with `OriLog.getLogger(ReceiveDetailPane.class).error(OriLog.logStack(e))`, which probably matches how the project logs elsewhere. I still swallow the exception so the pane keeps rendering.